The editor state holder no longer fits the code around it. It still refers to the old selectable item type and its `id` field, the options' old per-type item accessor, and adjustment fields named `…Level`. All of these have been renamed in the adjust models, so the class falls out of step with them. Its selected type and its five "tool active" flags use project-specific wrapper classes instead of plain Compose runtime state. It also holds two fields that nothing appears to read. I want the holder brought in line with the current models and with standard Compose state, with no change in behaviour.

Today `EditorStateHolder` keeps the selected type in a field of an unclear wrapper type `aie`, created from `mutableIntStateOf(1)`. It builds `toolActive`, `brushActive`, `eraserActive`, `maskActive` and `cropActive` as `DerivedBooleanState` instances. Each gets a `ConditionCheck2` calculation (bytes 1 to 5) and `ImageUtil.INSTANCE` as its policy. The constructor also sets up a local `defaultPolicy` that is never used. There are two more fields: `undoHistory`, a `LazyValue` over `ObjectFactory4((byte) 16)`, and `bitmapState`, a `BitmapState((byte) 1)`. None of this class's methods read either of them.

What forces the work is the rename in the adjust models. Selectable items are now presets identified by `name`, the options expose their per-type lists through `getSequences`, and the adjustment groups expose `firstSlider` through `seventhSlider`. The rounding helper is now `roundToInt`. The holder still uses the old names, so I have to follow the new ones everywhere: `getSelectedItem`/`setSelectedItem`, `selectItemById`, the type-lookup loop, and the big switch that checks whether any adjustment is non-zero. While I am in here, I would rather store the selected type as a plain `MutableIntState` and the five flags as plain `State`. Compose readers then see ordinary runtime state and need no knowledge of the custom wrappers.

For the flags I will use `derivedStateOf` with `structuralEqualityPolicy()`. The existing `ConditionCheck2` calculations stay as they are, with the same byte for each flag. The point of a derived boolean is that readers recompose only when the result flips, not every time `selectedType` is written. Structural equality on a boolean gives exactly that. Another option is to keep the wrapper and only retype the field. That would leave an unclear policy object in charge of equality and keep two ways of holding state side by side, so I prefer the runtime function. The unused `defaultPolicy` local goes away.

I also plan to drop `undoHistory` and `bitmapState`. They are public, though, so I still need to search the rest of the project for anything reading them before I remove them. The real history lives in `stateHistory` and `redoHistory`, and those stay. The other changes in this refactor move code around (the level slider row and the local-adjust content get their own classes, and the Surface call is renamed). Those moves are probably compiled against the renamed model fields too, so they and this holder have to land together.

Some behaviour has to survive exactly. `selectItemById(null)` clears the selection and leaves the selected type unchanged. For a non-null id, the first enabled type whose list holds an item with that name wins, and the selected type is set to it. The type lookup walks the enabled types and accumulates each list size to find the range that holds the position. It still falls back to type 1, which matches the initial value of `selectedType`. The adjustment check must keep treating a slider value that rounds to zero as unmodified. I need to confirm that `roundToInt` rounds the same way the old `round` did, so that values near zero are judged the same.

Tests should cover these points. Each derived flag should follow `selectedType` as the calculations define. Looking up by preset name should select the item and switch to the first matching type, and a null id should clear the item without moving the type. A position should map to the right type across the cumulative ranges, and fall back to 1 past the end. The "has changes" check should stay false for slider values that round to zero and become true once one rounds to a non-zero value.